When the canvas only measures a drawing's extent instead of painting it, polygon vertices update the bounding box through their own inline code rather than the path other primitives use. Polygons should widen the measured extent exactly the way lines do, so that zoom-to-fit behaves consistently.

In the polygon branch, each vertex is converted to canvas coordinates and added to `po`. When `measOnly` is set, the code also updates `cminx`, `cmaxx`, `cminy` and `cmaxy` directly from `p.x` and `p.y`. After the loop, an empty `measOnly` branch skips painting, and otherwise the code fills or outlines `po`. That duplicates the extent bookkeeping. `jdrawLine` with its trailing `true` argument probably already does the same job for lines, so any extra rule it applies to the extent (initial state, flags, or future adjustments) is probably not applied to polygons.

I will route each vertex through `jdrawLine(g, p.x, p.y, p.x, p.y, true)` as a zero-length segment. That way polygons share one code path and the min/max fields are not touched by hand. I also want to replace the empty branch with a `continue`. I still need to check that nothing later in that loop iteration has to run in measure mode, because `continue` skips it. A test should measure a drawing that contains only a polygon and check that the extent matches its vertices, and that nothing is painted.